The protobuf message classes in the buffer package, starting with InkPicbuffer$Type, get their PARSER from a separate, oddly numbered helper class, and every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. The parsing logic therefore lives away from the message it builds, and the casts hide type mistakes until runtime. I want each message's parser to be defined with the message and typed to that message, so the parse entry points return the right type without casts and the compiler can check them. Callers should see no change in behaviour.

Right now the static initializer of InkPicbuffer$Type sets PARSER to a new InkPicbuffer$Type$1 and then builds defaultInstance. Every public static parse method, from ByteString, byte arrays, InputStream (plain and delimited) and CodedInputStream, each with and without an ExtensionRegistryLite, calls PARSER and casts the result to InkPicbuffer$Type. The separate class name is unclear, so anyone reading the message has to go elsewhere to learn that parsing only calls the private stream constructor. The casts are there because the parser is not typed to the message.

My plan is to replace the helper instance with an anonymous subclass of protobuf's AbstractParser, parameterized on InkPicbuffer$Type. It overrides only parsePartialFrom(CodedInputStream, ExtensionRegistryLite), declares InvalidProtocolBufferException, and returns new InkPicbuffer$Type(input, extensionRegistry). AbstractParser already supplies all the parseFrom and parseDelimitedFrom variants on top of that one method, so nothing else has to be written. Because the anonymous class is nested in the message, it can reach the private constructor. I prefer this to keeping a named helper class and only adding generics, because the parser is a few lines and belongs next to the constructor it calls.

Removing the casts only compiles if the PARSER field itself is declared as Parser of InkPicbuffer$Type. Its declaration still needs a look. In InkPicbuffer$TypeLogReq the field is a raw Parser, so there the casts have to stay until the declaration is made generic. In the static block I keep the order as it is: PARSER is assigned first, then defaultInstance is created and initFields runs, so class initialization works the same way it does now. The exceptions thrown do not change either. A malformed stream should still surface as InvalidProtocolBufferException from the same overloads.

The same rework has to happen in the sibling messages: InkPicbuffer$MarkShopRes, InkPicbuffer$MarkShopReq, InkPicbuffer$TypeLogReq, and probably the other messages in the package. In MarkShopRes, getList(int) casts list_.get(index) to InkPicbuffer$Type. That cast can go too, but only if list_ is declared as a List of InkPicbuffer$Type, which I need to confirm. Once nothing refers to the numbered parser helper classes anymore, they can probably be deleted. Before deleting them I want to search for any other use, such as a getParserForType override or code in the builder.

A test should build a populated InkPicbuffer$Type, serialize it, and parse it back through each static overload, including the delimited ones reading several messages from one stream, and check that the fields match. It should also parse an empty input and get back a message equal to the default instance. It should feed truncated or corrupt bytes and expect InvalidProtocolBufferException. Doing the same round trip for MarkShopRes with a repeated list of Type entries checks the nested parsing and getList together.